BillsAccountManagementFragment builds its view model through a custom parameter helper (`params(...)`) and not through Koin's standard API. The fragment should obtain `BillsAccountManagementViewModel` straight from Koin, still passing the "card_details" boolean from its arguments. This keeps it consistent with the other fragments being moved to Koin.

Today the fragment declares `viewModel` with a `by viewModel { params(...) }` delegate. The argument it passes is `requireArguments().getBoolean("card_details")`. Neither `viewModel` nor `params` is imported in this file, so both probably come from a project-level helper. Other fragments use similar wrappers (`withArgs`, `DependencyResolver.resolve` with `createDefinitionParameters`), and they are being moved to Koin's own `viewModel`/`getViewModel` extensions and `parametersOf`. I'll do the same here: import `org.koin.androidx.viewmodel.ext.android.viewModel` and `org.koin.core.parameter.parametersOf`, and swap `params` for `parametersOf`. Keeping the lambda form means the value is still read lazily. So `requireArguments()` still throws only when the fragment has no arguments, which is what the existing comment warns about.

One thing still needs checking: the Koin module must define `BillsAccountManagementViewModel` so it takes a Boolean parameter in the right position. If it doesn't, resolution will fail at runtime. A test should pin down that the fragment's view model gets the "card_details" value from its arguments, for both true and false.